This class is full of redundant casts. Some values are cast to FieldInfo[] twice in a row. Elements fetched from typed FieldInfo lists are cast to FieldInfo again. These casts add noise to already dense chart-binding code, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether a conversion is actually happening. The same cleanup is going on in other classes across the project. This class should read cleanly and compile without those warnings, and chart binding must behave exactly as before.

The chart-binding logic here groups FieldInfo entries into series, reorders categories against the chart's category values, and builds range references for each series. Along the way it uses casts of two kinds that do nothing. The first kind is a nested cast, such as (FieldInfo[])((FieldInfo[])h.get(serName)), where the inner cast already produces a FieldInfo[]. This appears when reading from the raw Hashtable h, when reading from the Object arrays yValues and y1, and in the getRangeRef calls over y[k]. The second kind is (FieldInfo) applied to fieldInfos.get(i) and category.get(k), category.get(order) and category.get(catIndex[k]). These lists probably already declare FieldInfo as their element type, which makes the cast a no-op. It is unclear why the code ended up this way. Either way, it is clutter.

The fix is to drop only what is redundant and keep what is needed. Hashtable h is raw, and y, y1 and yValues are Object arrays, so a single cast to FieldInfo[] still has to stay at each of those sites. Only the outer duplicate goes. For the list reads, I need to confirm that fieldInfos and category really are declared with a FieldInfo type parameter before removing the casts. If either one is raw, the code will not compile without the cast. The compiler will catch that immediately, but I would rather check the declarations first.

I am not taking the bigger step of making h a typed Hashtable or map, or turning the Object arrays into FieldInfo[][]. The code suggests that would be possible, and it would remove the remaining casts too. But it changes the shape of these containers, and possibly their signatures, so it would need a closer look at every producer and consumer. That makes it more than a cleanup. Keeping this pass purely syntactic means the compiled code behaves the same.

As for behaviour, a checkcast on a value that already has the target static type either vanishes or is repeated with no effect. For the single casts that remain, a wrong element type still fails with a ClassCastException at the same point. Nothing about the ordering logic changes. That includes the used-flag matching of duplicate category names and the catIndex mapping. The same holds for the null checks on getRangeRef results and the logErrors paths, none of which I am touching.

Other classes in the project get the same treatment: (String) on getters that already return String, and numeric casts on calls that may already return the target type. For those primitive casts, I have to confirm each method's return type before removing the cast. If convertUnitToPixel, getY or a width getter actually returns a double or a long, dropping (int) would either fail to compile or change how the value narrows. Again, the compiler is the safety net, but I will check each declaration first.

For verification, the build should succeed with fewer redundant-cast warnings in this class. A test should bind fields to a chart in each of the series layouts touched here: the single-range series, the paired v and v2 ranges, and the reordered categories with duplicate names. It should then confirm that the resulting series names, category order and range references are unchanged.